When the media fails to prepare, the player reports the error but still tries to play. It should stop cleanly instead. Stopping should also leave the audio mode back at normal. Pausing should release the screen the way stopping does, so a paused player does not keep the screen held.

Right now, toPlayState() catches a failed media.prepare() and passes it to the crash handler, then falls through to play() anyway. That starts playback on a media object that never prepared, which probably causes a second error or leaves the state inconsistent. The doc comment says this fall-through is the intended behaviour. I'm changing it so a prepare failure calls stop() and returns, and I'm updating the comment to match. I call stop() rather than just returning because stop() already does the teardown: it closes the screen, unregisters the sensor listener, cancels the pending download message and resets state to MEDIA_IDLE.

While I'm in stop(), I want it to reset audioManager to AudioManager.MODE_NORMAL. That way a stopped player, including the prepare-failure path, never leaves the device in whatever mode playback may have switched it to. Which mode that is still needs a look. pause() currently unregisters the sensor listener but leaves the screen held, so I'll add closeScreen() there too. Tests should check three things: a throwing prepare() never reaches play() and ends in MEDIA_IDLE; stop() restores MODE_NORMAL; pause() releases the screen.